Notifications that already exist when the car UI's notification listener connects never reach the manager's entry list. Only the callbacks receive them, and those callbacks run on the listener's own thread rather than the main thread. As a result, the notification panel cannot rebuild from the list after a reconnect, and listeners touch UI state off the main thread. Dismissing a notification also goes through a status bar service call that no longer matches what the service expects. Existing notifications should be tracked like new ones, connect callbacks should arrive on the main thread, and dismissals should be reported correctly for the notification's user.

On connect, the listener goes through the current ranking map and runs checkEntry on each entry with logging off. It collects the accepted entries in a local list and then calls onConnected on every registered callback right there, on the listener's callback thread. The comment says this openly: accepted entries are not added to mNotificationEntryList. Everything else, posts and removals, reaches the callbacks through mNotificationHandler on the main looper. So the list misses every notification that existed before the connection, and onConnected is the one callback that runs off the main thread.

I plan to post the connect work to mNotificationHandler. Inside that post, I add each accepted entry to mNotificationEntryList, skipping any entry the list already contains, and then call onConnected on the callbacks with the same local list. I considered adding to the list directly on the listener thread and posting only the callbacks. I'm not doing that because the list is otherwise changed on the main looper, and touching it from two threads would need locking. Running both steps in one post keeps the list and the callbacks in step, and any post or removal already queued on the handler stays in order. The contains check guards against duplicates from a reconnect or an earlier post of the same notification. It depends on how the entry type defines equality, which I still need to check. The interface comment also has to change: onConnected now arrives on the main thread too, and callers that used to hop threads themselves can probably drop that.

The dismiss path calls onNotificationClear with the package, tag, id, a hard-coded user 0, the key, surface 3 and nv. The status bar service signature this code builds against probably now takes the package, a user id, the key, the dismissal surface, a dismissal sentiment and the visibility. I'll pass the sbn's own user id instead of 0, keep surface 3, and pass DISMISS_SENTIMENT_NEUTRAL. That needs the NotificationStats import. Both switch cases make the identical call, and I'll leave them that way.

A test should connect with a few pre-existing notifications and check three things: the accepted ones end up in mNotificationEntryList, rejected ones do not, and onConnected fires on the main looper after the list is filled. A second connect must not duplicate entries. For dismissal, the test should check that the sbn's user id and key reach the service along with the neutral sentiment.